The free-practice mindfulness screen loads its content cover image through Glide, but it builds the request options and transformations from standalone classes outside Glide. The guide screen and several other screens load images the same way. These image loads should use Glide's own options and transformations so that the code stays consistent. The cover must still be center-cropped with corners rounded by dp_5.

Right now MindfulnessFreePracticeFragment sets the cover in one place. When data.getImage() is not empty, it builds an ImageOptions with a BitmapTransformation followed by a RoundedCornersTransform. The radius comes from ResourceUtils.getDimensionPixelSizeSafe on dp_5. Those classes come from the options and transform packages. Glide ships its own equivalents: RequestOptions in com.bumptech.glide.request, and CenterCrop and RoundedCorners in com.bumptech.glide.load.resource.bitmap. Other screens, such as the guide fragment, are being moved to those same Glide classes. I'll swap the imports and the single call site so this fragment matches.

The order matters. CenterCrop has to come before RoundedCorners so the corners are cut on the cropped bitmap. I'll assume BitmapTransformation here was doing a center crop, and I should check that. The radius expression and the empty-image guard stay as they are. ResourceUtils here is already app.common, so that import doesn't change. Elsewhere, the old options, transform, image, request, target and bitmap imports probably need the same replacement. After that, those packages may become unused and worth a look. A quick check should confirm the cover still shows cropped, with rounded corners, and that nothing loads when the image is empty.